On the database export screen, the toggle listeners and selection flags have names that do not match what they do. The income listener writes the expense flag and serves the Excel toggle. Each listener should set the flag named after its own checkbox, so the wiring can be read and trusted.

Today `ExportDbIncomeToggleListener` copies its checkbox state into `activity.expenseSelected`, and the activity attaches it to `excelToggle`. In `exportTransactions`, `expenseSelected` acts as the Excel format flag. The real income choice goes through `ExportDbExpenseToggleListener` into `unusedFlagTwo`, which `ExportDbStartClickListener` reads to pick income rows. The names are shuffled across every listener, and I can't tell what the `unusedFlag*` names mean. Patching just this one class would make the crossing worse, so I'm renaming the whole set together.

In this class, the listener writes `incomeSelected` and its doc comment says the start listener reads that flag to pick income rows. Around it, the activity's fields become `csvSelected`, `xlsSelected`, `expenseSelected` and `incomeSelected`. Three listeners get new names: the Excel toggle gets `ExportDbExcelToggleListener`, and the text-click listeners become `ExportDbIncomeClickListener` and `ExportDbExpenseClickListener`. `onCreate` attaches each listener to its matching view. `ExportDbStartClickListener` and `exportTransactions` then read the renamed flags. Other places that still use the old names need a look.

The goal is to keep behaviour the same, so tests should pin down four cases: income alone exports income rows, expense alone exports expense rows, both export all rows, and neither exports nothing. They should also check that the CSV and Excel toggles still choose the export format.